In the competition detail activity, the field that holds the user's enrollment status is called `tag`. That name says nothing about what the field means. Readers have to rely on a Chinese inline comment or work backwards from the branch logic to learn that it is the enrollment state, with values 0 through 4. The name `tag` also looks like Android's view tag or a log tag, which makes the click handler and the event handler harder to follow. The field should have a name that plainly describes the enrollment status, and the class documentation and comments should use it too. Behaviour must not change.

Right now the activity keeps a private int `tag`, set to 0 at declaration. The EventBus subscriber `showCompetition` assigns it from `Integer.parseInt(competitionBean.getIsEnroll())` whenever a non-null bean arrives. It then picks the apply button's label from that value. 0 gives apply_finalist, 1 gives applied, 4 gives continue_apply, and 2 or 3 give product_title. The click handler for the apply button branches on the same field. 0 opens GroupActivity, 2 or 3 open UserProductActivity, 1 shows the "under review" toast, and 4 opens SignUpEnrollActivity. Each navigating branch first checks `Utils.isLogin`.

The problem is only the name. `tag` is overloaded in Android code, where it usually means `View.setTag` or a logging tag. Nothing about it says "enrollment status from the server". The only hint is the Chinese comment next to the declaration. The class Javadoc, the comment on `data` ("the tag 4 branch"), the comment in `init` about `eventId`, and the comment inside the tag-4 branch all talk about "tag". A reader has to hold the mapping in their head. I want to rename it to `enrollState`, which matches the bean's `getIsEnroll` source and the existing comment "当前报名状态".

I considered going further and replacing the magic numbers 0 to 4 with named constants or an enum. The repeated `if/else if` ladders on raw ints hint at that. But that changes more surface and touches parsing: an enum would need a mapping for out-of-range values. The task is a readability rename with no behaviour change, so I'll keep the ints and the branch order exactly as they are. Constants can come later as a separate step.

The edge cases stay exactly as they are now, and I need to make sure the rename doesn't disturb them. A null bean still replaces `data` but leaves `enrollState`, the button, and the header unchanged. A value outside 0 to 4 leaves the button text alone, and the click handler falls through every branch. A non-numeric `getIsEnroll` still throws from `parseInt`. The state-4 branch still relies on `data` being non-null, because the state only becomes 4 inside `showCompetition` after a bean has arrived. That invariant is about the field, not its name, so it holds.

What else has to change: every read and write of the field inside this class, and every comment or Javadoc mention of "tag" as the enrollment state. That includes the class-level description, the doc on `data`, the note in `init`, the note in the state-4 branch, and the note at the top of `showCompetition`. The field is private, so no other file can reference it. I should still search the project for reflective or string-based access to the name before finishing, though that is unlikely for an Activity field. I must not touch unrelated uses of the word, such as any layout or view tags elsewhere in the file.

For testing, the point is that behaviour is unchanged. A test should post CompetitionBeans with isEnroll values 0, 1, 2, 3, and 4 and check the apply button's text for each. It should then simulate the click and assert which Activity intent is started, or that the toast appears for 1, with a logged-in user. It should also cover a null bean after a valid one, where the label stays as it was, and an out-of-range value like 5, where the label doesn't change and the click does nothing.